The notification message center in the bridge package doesn't work as a dispatcher. Other classes use it that way already. MessageHandler, RTMSMessageService and the connection utilities expect to get it with a context, to register themselves for connection-state changes or notification messages, and to be called back when traffic arrives from the game server, RTMS or Unity. It also needs to hold the dummy-game loaded and total counts that Java callers read and write as fields. Until it fans these events out, the listeners never hear about anything.

Right now NotificationMessageCenter is a plain Kotlin object. It has config state such as appName and isUSLabel and nothing else. It keeps no listener registry, offers no way to get at it with a Context, and doesn't implement Observable. MessageHandler implements NotificationMessageListener and overrides messageFromGameServer(Message, int). RTMSMessageService is also a NotificationMessageListener. Their callbacks fire only if something keeps them and passes events on, and this object is the natural hub for that.

I'll make the object implement Observable and keep two CopyOnWriteArrayLists, one for ConnectionStateListener and one for NotificationMessageListener. Registration uses addIfAbsent, so the same observer registered twice still gets each event once. Copy-on-write lists also mean a listener can unregister while being called without causing a ConcurrentModificationException, and callbacks can come from network threads. I thought about going through the listeners and checking types on a single list, but Observable already overloads addObserver and removeObserver by listener type, so two typed lists fit it better. getInstance(context) is @JvmStatic and returns the object itself, ignoring the context. That keeps the Java call style without adding a second instance. The dummy-game counters get @JvmField so Java code can reach them as plain static fields.

The dispatch methods are connectionStateChanged, messageFromGameServer, messageFromRTMS and messageFromUnity. Each one just forwards to every listener of the matching type. Other files probably need to call these where the traffic comes in, and that still needs a look. A test should check that every registered listener gets each event exactly once, that a listener registered twice is still called once, that a removed listener gets nothing, and that a listener removing itself inside its callback doesn't throw.